TopicsRowView hides its thumbnail views through ButterKnife.apply, both at setup and after a load error. That call no longer matches the ButterKnife API the project now builds against, so the file does not compile. The thumbnails still need to be hidden in both places, behaving exactly as before, using the supported ButterKnife call.

In TopicsRowView, mThumbnails is a @BindViews list. In two places the code hides the whole list by passing it to ButterKnife.apply with PrcmViewUtil.VISIBILITY and View.INVISIBLE. The first is during setup, next to hiding arrowLeft and arrowRight. The second is in the onError handler, after the progress bar is set to GONE. The project is moving to the ButterKnife API where list-wide operations live on ViewCollections, not on ButterKnife. Other files are being moved to the plain ButterKnife.bind(this, view) and bind(this) signatures at the same time. ViewCollections.set takes the same list, property and value, so each call can switch over one for one, with a new butterknife.ViewCollections import.

I don't want to swap in a hand-written loop that calls setVisibility on each view. That would drop PrcmViewUtil.VISIBILITY, which probably still serves other callers, and it would differ from how the rest of the codebase does this. I still need to check that PrcmViewUtil.VISIBILITY matches the Property type that ViewCollections.set expects. A test should confirm that every thumbnail is INVISIBLE right after setup and again after onError.